Screens that open the detail activity or tag their player state pass bare numbers such as 12, 21, 31, 38 and 42 for the block or menu id. Nothing names what those numbers mean, and a mistyped id would route to the wrong screen. These ids should be referenced through a single named set of menu and section ids.

In EventsFragment, onItemClick builds an intent for DetailsActivity and puts the literal 12 under "BLOCK_KEY". Other fragments do the same thing with their own literals: 21 for the event map, 31 and 32 for colaboradores, 38 for alarm create and edit, 42 for interviews. Some of these numbers also double as PlayerInfo menu ids, for example 6, 7, 17 and 42. Whatever reads "BLOCK_KEY" on the DetailsActivity side probably switches on the same numbers, so a wrong literal would open the wrong screen without any visible error.

I'm replacing each literal with a constant from a shared MenuUtils class: MENU_EVENTOS_ID here, and the matching SECTION_ or MENU_ constants in the other fragments. That class needs to define every one of these constants with the value it replaces, or routing changes. The receiving side of BLOCK_KEY should probably use the same constants too, and that still needs a look. Behaviour stays the same, so a test only has to pin each constant to its old value.